The serializer for `CreateProjectResponse` does not speak the kotlinx.serialization API. It implements a home-grown tree-node interface and takes its own descriptor, reader and encoder types. The runtime cannot use it as a generated serializer, so encoding or decoding the `pid` response through the standard formats fails. Its siblings in the same package have the same problem.

It should behave as a normal kotlinx.serialization serializer:
- one required string element, `pid`, at index 0;
- a decode loop that ends on -1;
- an unexpected element index treated as a hard error, not a silent null result.

The serialized form must stay the same.

Today `CreateProjectResponseSerializer` implements `ParentTreeNode` and keeps a static `TypeDescriptor`. In `deserialize` it:
- opens a `FieldReader` through `decoder.beginStructure`;
- reads `pid` with `readString(descriptor2, 0)` and sets bit 0 in the presence mask `i2`;
- closes the structure with `clear`;
- builds `CreateProjectResponse(i2, str2)`.

On any index other than 0 it calls `UnknownFieldHandler.handleUnknown` and returns null if that call comes back. `serialize` takes a `SerialEncoder` and opens a `StructuredEncoder`, then calls `encodeString` and `endStructure`. The child lists come from `getChildrenOrEmpty`, which returns `GraphicsUtils.EMPTY_SERIALIZERS`, and from `getChildren`, which returns a `Serializer` array holding `StringSerializer.INSTANCE`.

None of these names line up with what kotlinx.serialization expects from a plugin-style serializer. The runtime looks for:
- `GeneratedSerializer`, with `childSerializers` and `typeParametersSerializers`;
- `SerialDescriptor`;
- `CompositeDecoder`, with `decodeStringElement` and `endStructure`;
- `CompositeEncoder`, with `encodeStringElement`.

That mismatch is why the class cannot plug into a format. The sibling serializers show the same pattern and are being moved at the same time, for example the ones for `MediaInfo`, `TalkingPhotoVoicePreviewRequest` and `ExperimentPoolRequest`. I want this one to match them exactly.

I could wrap the existing interface in an adapter that forwards to kotlinx types. That would keep two vocabularies alive and still leave the null-return path in place. Implementing the library interfaces directly is simpler and matches the sibling files. It also lets me use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter list rather than a constant borrowed from an unrelated graphics helper.

The unknown-index branch is the one real behaviour change. Returning null from `deserialize` hands callers a missing object where they expect a `CreateProjectResponse`. Throwing `UnknownFieldException(decodeElementIndex)` is what the library's own generated code does, and the sibling serializers are switching to it too.

The presence-mask logic stays exactly as it is, since the constructor relies on the mask to tell whether `pid` was present. The `self.getClass()` null check in `serialize` also stays, so a null value still throws before any encoding begins. The static initializer that builds the descriptor probably needs to produce a `PluginGeneratedSerialDescriptor` now, and I should check that its element name and optionality still describe `pid` as required. Whatever `CreateProjectResponse` and any callers reference through the old types needs a look too.

Tests should pin down several things:
- A round trip through a real format produces the same JSON for `pid` as before.
- Decoding an object with `pid` passes mask 1 to the constructor.
- Decoding without `pid` goes through the constructor's missing-field handling rather than returning null.
- An element index the descriptor does not know raises `UnknownFieldException` instead of yielding null.
- `childSerializers` returns exactly one string serializer.
- `typeParametersSerializers` is empty.
- `getDescriptor` returns the same static instance on every call.